When a storage location's backup is reset or re-indexed, its cached thumbnails stay on disk. Those stale images can show for content that no longer matches. I want a way to wipe the thumbnail cache for a single storage location while leaving other locations' caches alone.

ThumbnailFiles already manages the thumbnail cache layout: getThumbnailPath, and getCachedFilePath as an alias for it, place each thumbnail under the cache directory inside a ".thumbnails" folder, keyed by storage type and serial. Nothing in the class removes that per-location folder. So after a location's backup folder is rebuilt, which other code handles alongside vault-state clearing and existing-content indexing, the old thumbnails linger. I'll add a clear(StorageLocation) method. It deletes the folder built from getCacheDirPath, ".thumbnails", location.getType().name() and location.serial, using the existing deleteRecursively. That is simpler and faster than walking the database for individual entries. It also keeps the path in step with getThumbnailPath, which I should double-check produces exactly that prefix.

If the folder is missing, clear should count it as already cleared and return true. I still need to confirm that deleteRecursively returns true for a nonexistent path. Tests should cover three cases: clearing one location removes only its folder, a sibling location's thumbnails survive, and clearing an absent folder returns true. The callers that reset storage still need wiring to invoke this.